The route planner's blurred map overlay is built from generic defaults and a loosely named color holder, so it does not reflect the current map options. The overlay should start from the map's current options and carry its theme color as a plain solid overlay.

Right now `enableBlurView()` takes its baseline from `AppServices2.getDefault()` and only reuses that holder's `viewport`. It wraps the color resolved from `R.attr.routeplanner_map_overlay_color` in an `OptionalColor`. Pulling defaults means the viewport can probably drift from what the map is actually showing. The "optional" wrapper also hides that this path always supplies a concrete color. I want the baseline to come from `currentMapOptions()` and the color to be an explicit solid overlay type. The `ServicesHolder` construction stays the same: enabled false, `TransportMode.DEFAULT`, then the color and the viewport. The method still returns a `DemoSimulationStream`.

This is part of a broader cleanup of helper types in the same package. Other fragments are moving off types like `DividerDrawable` and `ViewPool`, so the remaining call sites of `getDefault()` and `OptionalColor` elsewhere probably still need a look. A test should check that the holder's viewport equals the current map options' viewport, and that the overlay color matches the resolved theme attribute.